Several Ant task tests read files out of the temporary platform layout and each does it its own way. TomcatContextsTest has a private helper that resolves a path against the layout root and reads it as a string. TypeSystemTasksTest spells out the same Files.readString call against layout.root every time. The duplication is noisy and will keep spreading as more tests check generated output. I want one shared way for any test to read a file relative to the layout root as a string, and the existing tests moved onto it, with no change in what they assert.

In TomcatContextsTest, the private method read(path) builds a File from layout.root and the relative path, then returns Files.readString of it. The tests call it for generated context XML, for properties loaded through the properties(path) helper, and for the many files under image/ that the platform image test copies or renders. TypeSystemTasksTest needs the same thing for temp/drop.sql, create.sql, dml.sql and update.sql. It writes the full expression inline each time, so both classes import java.nio.file.Files only for this. PlatformLayout already has write(path, content) relative to its root, so reading is missing from the same place.

The cause is only that the helper lives in one test class rather than on the fixture both tests share. I could give TypeSystemTasksTest its own private copy, or add a static utility class. The first keeps the duplication. The second would need root passed in each time. Putting read on PlatformLayout, next to write, keeps paths relative to the same root the tests already write into, and call sites look like layout.read("contexts/shop.xml"), which reads naturally beside layout.write.

On PlatformLayout the method should declare IOException rather than the broad Exception the private helper used. Callers that declare throws Exception still compile. PlatformLayout probably needs imports for Files and maybe File; I need to check what it already has. The behaviour must stay the same as before: Files.readString with its default UTF-8 decoding, and the path resolved as new File(root, path). That matters for names like "contexts/t1#shop.xml" and "a#b.xml" under Catalina/localhost, which a File constructor handles as literal names. Missing files should still fail with NoSuchFileException. The exists() check on local.properties stays a plain File check, since it is about absence, not content.

In TomcatContextsTest I delete the private read method and the Files import. Every call becomes layout.read. That covers the separated-mode assertions, the shop context checks for reloadable and DiagnosticHybrisWebappLoader, properties(path) which wraps the result in a StringReader, and the long run of image binaries and aspects assertions. In TypeSystemTasksTest I replace the four inline readString expressions and drop its Files import. I should check whether other tests in the module read layout files the same way and move them too. The change is not complete until no copy of the old pattern remains.

Nothing here changes what the tasks under test do. Only the test harness changes, so no production code is involved. I need to watch for unused imports after the edit, and check that java.io.File is still used in both test classes. It is, through new File(layout.root, ...) in the image tests and elsewhere.

For verification, the existing assertions are the test. They compare exact contents of the generated context XML, the SQL scripts and the copied image files, so if layout.read resolved paths differently or decoded differently, those exact-match assertions would fail. I don't think PlatformLayout needs a test of its own. The method is a one-line delegation, and the suites using it cover it. Running both test classes, and ideally the whole module, confirms the refactor.